The gray rounded-corners transformation misbehaves in two ways. When the requested output size differs from the working bitmap, the rounded shape is drawn at the wrong size, so the corners or edges land in the wrong place. Also, instances with different corner radii count as identical, so a cached result for one radius is returned for another. Each radius should produce and cache its own correct result.

In `transform`, the rounded rectangle is built from `outWidth` and `outHeight`, but the drawing works on the `width` and `height` bitmap dimensions. When those differ from the requested output size, the `RectF` the corners are drawn on no longer matches the bitmap, probably leaving part of the image uncovered or pushing corners off the edge. Building the `Rect` from `width` and `height` makes the shape follow what is actually drawn. Separately, `equals` checks only the type, and `updateDiskCacheKey` feeds only `ID_BYTES`. So a transformation with radius 8 and one with radius 24 share memory-cache identity and a disk key, and whichever ran first wins.

I make `equals` also compare `radius`, and I add the radius to the digest as four bytes from a `ByteBuffer`. That keeps `ID_BYTES` unchanged and gives each radius its own key. Old entries keyed on `ID_BYTES` alone become unreachable, which is fine. `hashCode` still needs a look: a hash that ignores radius stays consistent with the new `equals`, but mixing radius in would spread entries better. Tests should check that different radii are unequal and give different digests, that equal radii are equal with identical digests, and that the rounded area spans the full bitmap when the output size differs.